Creating an announcement with an image is unreliable. The confirmation screen opens and the screen closes as soon as Submit is pressed, while the image is still uploading, and an upload failure goes unreported. Image files are stored per user and extension, so a second announcement from the same user overwrites the earlier one's picture. Switching cities can leave stale or mixed societies in the list when several loads overlap. A result without extras can crash the image preview. The confirmation should appear only after the announcement is actually saved, each announcement should keep its own image, and the society list should match the chosen city.

Today the submit handler calls saveAdvertisement and, because that method always returns true, starts the Confirm activity and finishes right away. With no image, the record is written immediately and that is fine. With an image, the write to advertisementRef happens only inside the upload completion listener. So the user sees "News HighLight Successfully Created." before anything is stored, the activity is gone while the upload runs, and if the task is not successful nothing tells them.

I want the return value to carry meaning. saveAdvertisement keeps returning true on the no-image path, so that branch behaves as before. On the image path it returns false, and the completion listener takes over the navigation: after it writes the record under a fresh push key, it starts Confirm with the same message and calls finish. When the upload task fails, I show a Toast asking the user to try again and leave them on the form with their input intact. One alternative is making the whole method blocking or passing a callback through the caller. That would change the button handler more than needed. Moving the two navigation calls into the listener is the smallest change that keeps the behavior correct, and I update the Javadoc and the inline comment to describe the new contract.

The storage path is ADVERTISEMENT/<userId>.<ext>, so a user's second JPEG replaces the first one, and older announcements end up pointing at a different picture. Appending an underscore and UUID.randomUUID() to the name gives each upload its own object. That needs the java.util.UUID import. Timestamps would also work but could collide across rapid submits, so a random id is simpler.

For societies, the city selection handler clears societyNames but not societies or societyIds, so entries from earlier cities build up in those collections. I clear all three. The loader also uses a single value-event read on society_info, and if the user switches cities quickly, an older response can arrive after a newer one and append its city's societies. I add a counter field, societyLoadCount, and capture its incremented value as loadId when each load starts. onDataChange then returns early unless loadId still equals the current count. This avoids having to keep and remove listeners. The handler already filters by cityName, so only the newest request needs to win.

In onActivityResult, the fallback branch reads data.getExtras().get("data") after checking only that data is not null. An intent with no extras would throw there, so I also require getExtras() to be non-null. An extras bundle without a "data" entry still yields a null bitmap, and setImageBitmap accepts that.

To test this, I would stub the upload so that it succeeds and check that Confirm starts only after the record write. Then I would stub a failure and check that the Toast appears, no record is written, and the activity stays open. With no image selected, Confirm should still open immediately. Two uploads by the same user should produce different storage paths. Selecting city A and then city B before A's data arrives should leave only B's societies in societyNames, societies and societyIds. Finally, a result intent with no extras must not crash.